On the search page, when instant search is on, confirming the travel dates in the calendar sheet leaves the sheet open. The user has picked a departure and a return day and pressed Confirm, and the calendar still sits over the form. They have to close it by hand before they can see the form or carry on. Confirming should close the calendar in every mode, and the form's date selector should show the chosen departure day. The search page tests should also cover this path, not only the passenger sheet and the multi-city legs.

In CalendarDialogFragment, finishWithResult does nothing once the dialog is gone. Otherwise it calls the target's onActivityResult with -1 and the result intent, if there is a target. After that it dismisses the dialog only when instantSearchEnabled is false. The doc comment says so openly: in instant search the dialog stays open. So the result probably does reach the form in both modes, but only the non-instant path closes the sheet.

The reason for that branch, as far as I can tell, is that instant search used to have its own confirm listener that closed the dialog itself. setupConfirmButton now installs its own listener and replaces that one. The instant-search close is lost, and nothing else picks it up, so the branch now just leaves the sheet on screen. I could try to bring back a separate instant-search listener, or add a dismiss inside the confirm listener. Either would spread "close on confirm" across two places that can drift apart again. Since finishWithResult is already the single point where the result goes out, the simplest correct step is to dismiss there without the condition. I will also rewrite its comment to say the dialog closes in instant search too, and why.

On edge cases: the early exit when getDialog is null stays as it is, so a late confirm after the sheet has gone still does nothing. The order also stays the same: the target gets onActivityResult before dismiss, so the form is updated while the fragment is still attached. A null target still only skips the callback, and now the sheet closes anyway. I should check that nothing in instant search relies on the sheet staying open after confirm, for example to refresh results inside it. That is worth a quick search of the callers, but I expect none.

The test goes into SearchPageSheetsTest, and I will widen its class doc to mention the calendar and the form. It clicks the date selector view and idles the main looper. It then finds the CalendarDialogFragment by the "calendar" tag. To pick days the way a finger would, it walks the picker view's hierarchy and collects the selectable CalendarCellViews, then clicks the fourth and the eleventh. Confirm hands the dates over about half a second later, so the test idles the looper for a full second. It reads the first selected date from the picker and clicks the confirm button.

The test should pin down two outcomes. First, no fragment remains under the "calendar" tag. Second, the departure date view shows that date's day of the month, formatted with the "d" pattern in the US locale. This needs imports for assertNull, ViewGroup, the calendar classes, SimpleDateFormat, Duration, Date and Locale. I am not yet sure the test page runs with instant search on. If it does not, the dismissal assertion only guards the old path, so I need to check how the test page is configured.